The client code that adds the extra buttons to the player inventory and chest screens is hard to follow because many names do not match what they hold. The organize button is named as if it were a search button. The deposit-all button is called "trash". The settings, search and quick-stack hover flags are called trash, bin and auto. Some casts and an import are not needed, and the search bar draws with bare numbers for its size. Please clean this up so the names match what each button does. Nothing should change in how the screens look or behave.

This is a readability pass with no change in behaviour. In the inventory-screen setup, the button that sends OrganizeInventoryPayload is held in invSearchBtn. The one that sends DepositAllPayload, with the deposit_all tooltip, is held in trashBtn. In the render handler it gets worse. trashHovered tests the settingsX rectangle and picks the settings texture's v offset. binHovered tests searchX. autoHovered tests bgX, and bgX is only the quick-stack column, captured before barX moves on. Anyone changing hover or layout logic has to reverse-engineer each of these, so I'm renaming them by role: organizeBtn, dumpBtn (which matches the dumpX it already sits at), settingsHovered, searchHovered, quickStackHovered and quickStackX. invSearchHovered also becomes organizeHovered, since it covers the "Z" organize button.

The local Minecraft handles are named mcc in the chest organize lambda and mca in the render handler. I'd rather use plain mc in both. Before doing that I have to check that neither enclosing scope already declares an mc. Java won't let a lambda parameter or local shadow an enclosing local, and it won't allow a second local of the same name in the same block. That check decides whether the rename compiles, so I'll look at the whole method around each spot, not just the nearby lines.

In handleHighlightChest, target() and partner() are each unwrapped with orElse(null) and then cast to GlobalPos. If those accessors return Optional<GlobalPos>, the casts do nothing, and dropping them lets the GlobalPos import go too. I still need to confirm two things. First, that HighlightChestPayload declares the typed Optional and not a raw one. Second, that nothing else in this file refers to GlobalPos, or removing the import breaks the build. LinkedChestHighlighter.setTarget presumably takes GlobalPos arguments, and passing null through stays as it was.

The search bar blit passes 75, 11, 75, 11 as the drawn size and the texture size. The class probably already has search box width and height constants used to place the edit box. Using them here keeps the texture and the hit area from drifting apart if the box is ever resized. Nothing else changes in this file, so I need to confirm those constants exist and equal 75 and 11 right now. Otherwise the drawn bar would change size, which would break the promise that nothing visible changes.

I'm not touching any positions, colours, textures or visibility flags. quickStackBtn.visible and dumpBtn.visible still come from isQuickStackEnabled and isDepositAllEnabled. The quick-stack column is still recorded before barX moves 12 px when quick stack is enabled, so dumpX still shifts the same way. I've thought about pulling the repeated 11x11 hover test into a helper. That would be a bigger structural change, and the comment there already explains the repetition, so I'm keeping this to renames only.

Verification comes down to a clean compile and a visual check, since behaviour should match exactly. A manual test should open the player inventory with quick stack and deposit-all each on and off. Each of the organize, settings, search, quick-stack and dump buttons should light up only when its own square is hovered, and each should still send its payload. The chest organize button should still send button id 102. The search bar should still draw at the same size. Highlighting a linked chest should still mark both the target and its partner.